In the add-pet-info screen, the sex picker and the age picker each store their picker in a local variable named `otps`. The name is cryptic and reads like a typo, so anyone maintaining these dialogs has to stop and work out what it refers to. Rename the variable in both picker methods to something that says plainly what it holds. The pickers should look and behave exactly as they do today: same options, same button text and colours, same labels written into the sex and age fields.

Both picker methods build an `OptionsPickerView` with `OptionsPickerBuilder`. Each passes an `OnOptionsSelectListener` that writes the chosen entry (`sexes.get(options1)` or `ages.get(options1)`) into `binding.tvSex` or `binding.tvAge`, and sets the cancel text and colour. They then call `setNPicker(list, null, null)` and `show()`. The only issue is the local name `otps`. It is unclear, looks like a misspelling of "opts", and does not say that the object is a picker view.

I will rename it to `picker` in both methods. `optionsPicker` or `sexPicker`/`agePicker` would also work. Each variable is scoped to its own method and sits right next to the list it displays, so the short, uniform `picker` is clear enough and keeps the two methods parallel. The variable is local, so nothing outside these methods can depend on its name. The listener, builder calls, option lists and the comment about `MyUtil.getPetSexID` stay untouched. That matters because the sex strings must still match what that mapping accepts.

Each method has three uses of the name: the declaration, `setNPicker` and `show`. All of them must change together, or the code will not compile. A successful build is the real check here. Beyond that, a quick manual check that both dialogs still open and fill `tvSex` and `tvAge` is enough, since behaviour is meant to be identical and no new test is needed.